The provider factories in the DI package route their null checks through an unclearly named helper, `ClassNameEncoder.checkNotNull`. They should use Dagger's standard check for values returned from provider methods, so that a null from a module fails in the usual Dagger way and is easier to read.

Each static factory, such as providePositionRepository, forwards its arguments unchanged to the matching method on ProvidersModule.Companion. It then wraps the result in ClassNameEncoder.checkNotNull. That helper's name says nothing about dependency injection, and I have not confirmed what message it gives when the value is null. Dagger's own Preconditions.checkNotNullFromProvides exists for exactly this case: a provides method that returns null. Switching to it probably gives the familiar Dagger failure for a nullable provides method.

The fix is to swap the import and the call in each provider class. Making that check the single source of the null-check behaviour also makes the other helper unnecessary in these classes. The argument lists and their order stay exactly as they are. The swap has to be made in every sibling provider in the package, for example ConsumptionSyncerProvider, BookshelfProvider and ContextProvider. I still need to check whether ClassNameEncoder is used anywhere else before removing it. A test should pin down two things: a non-null value passes through unchanged, and a null from the module throws a NullPointerException.